Character literal values are currently accepted even when they are empty or hold several characters, and a single quote or backslash is rendered into invalid Java source text. Validation should demand exactly one character, and those two characters should be escaped when the value is emitted.

Right now `isValid` in `CharacterLiteralAspect` rejects only values that contain `\n` or `\r`, and it does so with a message that says StringLiteral. An empty string or a multi-character string passes. In the rendering code further down, whitespace characters are already written as `'\uXXXX'`. Every other character is wrapped in plain single quotes, so `'` comes out as `'''` and `\` comes out as `'\'`. Neither of those is a legal char literal.

I'll add a length check at the top of `isValid` that returns a message asking for exactly one character. The existing line-break check stays where it is, and I leave its wording alone. For rendering I'll add a branch after the whitespace case that puts a backslash in front of `'` and `\`. I could route those two through the `\u` form instead, but in Java source a `\u0027` or `\u005c` escape is processed before the literal is read, so it doesn't help here. The short escapes are correct and easier to read. A test should check that empty and two-character values are rejected with the new message, that a single newline still fails, and that `'` and `\` render as `'\''` and `'\\'`.